Several binding classes, this one among them, compare and notify with hard-coded variable ids: 36 for the goods item, 19 for the click listener, and 0 for a whole-object change of the included layout. Those numbers are only valid while the generated id table keeps its current order. Adding or renaming a binding variable anywhere in the module can quietly shift them. Then setVariable rejects real values or routes them to the wrong setter, and property notifications fire for the wrong field. The bindings should follow the real ids automatically.

In GoodsDetailItemBindingImpl, setVariable maps variable id 36 to setGoodsDetailed and 19 to setDoClick, and returns false for anything else. Both setters mark a dirty bit (0x2 and 0x4) and then call notifyPropertyChanged with the same literal. onChangeLayoutGood sets flag 0x1 only when fieldId is 0, which is the whole-object change of the included SharemallItemOrderGoodsO2oBinding. None of these numbers is tied to the generated BR class. If BR.item or BR.doClick ever take other values, the setters go dead or receive a cast of the wrong type. Setting goods into the click slot would throw ClassCastException.

The fix is to import com.welvenor.liangyidoor.BR and use BR.item, BR.doClick and BR._all in place of 36, 19 and 0. I could add a local constants class, but that is still a second source of truth that can drift. BR is what callers already pass in, so comparing against it keeps both ends in step. The dirty-flag bits are internal to this class and stay as they are. The same literals appear in ReportDialogBinding, AgreementFormBinding, GoodsNumBinding, AddressEditBinding, PhotoItemBindingImpl, HomeBannerBindingImpl and DialogPubBindingImpl, so those files get the same treatment. Their comments that cite "19" or "36" need rewording too, or they will mislead. Other binding classes should be searched for leftover numeric ids.

A test should set the goods entity via BR.item and the listener via BR.doClick, check that both return true, and check that an unrelated id returns false. It should also confirm that a BR._all change on the included layout raises a rebind.